When someone saves a server address on the configuration page and the host kit has never been used on that device, the app ignores the saved address at the next start and falls back to the release environment. The address saved on the configuration page should be the one the next start uses. Otherwise testers who only use that page cannot point the app at their own server.

Today, HostConfig decides the environment by reading URL_BASE. It only treats that value as a custom address when IS_CUSTOM_HOST is true. Otherwise it looks the saved value up among the known environments, and if nothing is saved it uses RELEASE. The configuration page writes URL_BASE but probably does not touch IS_CUSTOM_HOST, so on a device where DokitHostActivity was never used the flag stays false. The saved address is then not treated as custom and is probably dropped in favour of release. Making the configuration page also set the flag would work too. I prefer a rule inside HostConfig instead: if the saved URL_BASE is not the host of RELEASE, PRE_RELEASE or TEST, it has to be a custom address, whatever the flag says. That covers any other code that writes only URL_BASE.

There are edge cases. An empty URL_BASE is not in the listed hosts, so the existing non-empty check must still guard the custom branch, or an empty value would become a custom host. Empty ext or license values already fall back to the interface address. I should update the class comment to describe the new rule. The test sets IS_CUSTOM_HOST to false, saves an address through the configuration page's title bar button, and asserts that HostConfig.getHost() returns that address.